The BaseLanguagesTest code that builds and updates test values carries redundant (int) casts on integer literals passed to substring. They add noise and probably trigger redundant-cast warnings. The code should read cleanly with the same truncation behavior, making the tests easier to maintain.

In BaseLanguagesTest, the helpers that fill in and modify a test object build name and code strings from a tag or from the current value prefixed with "U". When the name is longer than 64 characters it is cut to substring(0, 63), and when the code is longer than 16 it is cut to substring(0, 15). Every one of those calls wraps the literals 0, 63 and 15 in (int) casts. The literals are already int, so the casts do nothing except clutter the code and probably draw redundant-cast warnings. This looks like generated-style boilerplate that is likely repeated in sibling test classes, which still need a look.

I am only dropping the casts. I am not touching the bounds or the length checks, even though truncating to 63 after testing against 64 looks slightly off, because that would change behavior, and this cleanup should not. Since the semantics stay exactly the same, the existing tests should pass unchanged. No new test is needed beyond confirming that the class still compiles and the create and update paths still run.